In the email/password sign-in success path of LoginActivity, a local FirebaseAnalytics variable is named with the `m` prefix that Android convention reserves for member fields. This misleads readers into thinking it is a field. The local should follow plain camelCase naming, with login analytics behaving exactly as before.

After a successful email/password sign-in, the code logs a custom analytic through Common.logAnalyticCustom. It then builds a Bundle with FirebaseAnalytics.Param.METHOD set to the EmailPassword log-in type. It fetches FirebaseAnalytics.getInstance(LoginActivity.this) into a local called mFirebaseAnalytics and logs FirebaseAnalytics.Event.LOGIN. The variable is local to that callback, but the `m` prefix suggests an activity field. That can confuse someone reading or searching the class, and it might shadow a real field of the same name if one exists, which I still need to check.

I'll rename the local to firebaseAnalytics and leave the getInstance call, the bundle and the event untouched. Inlining getInstance(...).logEvent would also work, but the rename is the smaller change and keeps the code readable. The variable is used only on the next line, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. Existing login analytics checks, if any, should still pass.